The OAD activity and the screens that open it rely on bare literals. Intent extra keys, preference keys, the log tag, Android log levels written as 3, 4 and 6, and an OAD status of 0 are all repeated by hand. The "EXTRA_ADDRESS" key is typed separately in the scan screen, the device screen, its fragment and the OAD screen, so one typo would quietly break how the device address is passed along. Please give each of these values a single named definition that every user shares. Saved settings and runtime behaviour must stay exactly as they are today.

Today TTCOADActivity works with magic values. Its addLog calls pass 3, 4 and 6 as the level: "Connected", "Disconnected" and "Interrupted" use 6, a successful reset write uses 4 and a failed one 6, and the default parameter is 3. These are Android's Log.DEBUG, Log.INFO and Log.ERROR, so I can name them without changing any number. onStatusChange checks status == 0 to choose between 4 and 3. Preference keys appear as literal strings in several places: "com.norvevik.leui.KEY_RESET_CMD" is written in writeResetCmd and read in onCreate, and "com.norvevik.leui.KEY_OAD_FILE_PATH" is read in onCreate and written after a file is copied. startMe writes the intent extras "com.norvevik.leui.EXTRA_OAD_TYPE" and "EXTRA_ADDRESS", and onCreate reads them back with the same strings.

The weakness is that the writer and reader of each key only agree because someone typed the same text twice. The address extra is the worst case. ScanActivity.startDeviceActivity writes "EXTRA_NAME" and "EXTRA_ADDRESS". DeviceActivity reads them and puts the address into the fragment arguments under the same literal. DeviceFragment reads it from there, and TTCOADActivity needs it as well. A single typo anywhere along that path gives a missing or empty address, and in the OAD screen the `!!` turns a missing one into a crash. Because the address and name describe a scanned device, I'll define EXTRA_NAME and EXTRA_ADDRESS on LEDevice, which all of these screens already have access to. The OAD-type extra, the two preference keys and a TAG belong to TTCOADActivity alone, so they go in its own constants.

I could collect every key in one shared keys object, but the OAD preference keys and the OAD-type extra have no meaning outside this activity, and a global bucket would weaken that link. Keeping device keys on LEDevice and OAD keys on the activity keeps each constant next to the code that owns it.

The key edge case is that the constants must hold exactly the strings in use now. KEY_RESET_CMD has to stay "com.norvevik.leui.KEY_RESET_CMD", and the file-path key has to stay "com.norvevik.leui.KEY_OAD_FILE_PATH". If they change, values users have already saved stop loading and the reset command and OAD file silently reset. The extras matter less because every reader and writer switches together, but keeping their values avoids trouble with any caller I haven't checked. In the same way, OADStatus.SUCCESS must be 0, and the DISAPPEARED_RSSI value that replaces -127 in DeviceAdapter's bar mapping must be -127, so that the `rssi >` comparison still separates rssi_1 from rssi_0 at the same point. I still need to confirm both values where they are defined.

While I'm in these files I'll also remove some throwaway locals. These are `val b` before the reset-write and status checks and before the start button's isProgramming check, `blueService` before getOADProxy, the `context` copy of `this` in ScanActivity (which lets me drop the Activity import), the `device` alias in LEDevice.equals, and a `var` that should be `val` in DeviceAdapter. Each of these only inlines a value or tightens a declaration, so behaviour stays the same.

For tests, I want a round trip through startMe and onCreate that shows the OAD type and address arrive. I also want a check that a reset command and file path stored under the old literal keys are still read after the change. A small assertion that the addLog levels map to Log.INFO, Log.DEBUG and Log.ERROR as before would catch any shift in the numbers. The scan-to-device-to-fragment path should still deliver the same address.